When the auth server is in ENCRYPT mode, changing the secure credential should succeed only for users the server actually knows. For an unknown user the client must report an error instead of treating the request as done, so callers can trust that the change took effect.

The client already offers setMode, changeSecureCred and authLogout, and the tests drive them over an SSLSocket against a local fake server. No test yet covers changeSecureCred after the mode has been switched to ENCRYPT. In that mode the reply handling probably differs, so the client may accept a response that is not a real acknowledgement, or the fake server may acknowledge every user. I plan to make the fake server accept a change only for a user it has registered and reject any other user. On the client side, only a real acknowledgement should count as success, and a rejection should raise BaseException. Checking only the happy path would not be enough, because a client that ignores replies would pass it.

The tricky part is reusing the socket. After a rejected change, the stream must still be in sync, or the later authLogout on the same socket will break. The test should therefore register "operator", switch to ENCRYPT as "admin", and change the credential for "operator" without error. It should then expect BaseException for "nobody" and finish with a logout on the same connection. Whether the fake server and the client's reply parsing need adjusting depends on what they do now, and I still need to check that.